The password-edit dialog names its verification-mode field `mCode` and takes a constructor parameter `auth_code`. This is confusing, because the dialog also handles an auth code, and a nearby retrieve-password dialog already calls the same 0/1 phone-or-email switch `mMode`. The shared loading helper's `setLable` method is also misspelled, and it is called the same way throughout the SDK. The naming should be consistent and spelled correctly across the passport and payment code. Behaviour must not change: the same request fields go to the same endpoints.

Today the dialog stores the constructor's `code` argument in `mCode`. On submit it switches on that value. Case 0 puts `mPhoneOrMail` under "mobile" and targets `EDIT_PWD_URI_PHONE`, and case 1 does the same with "email" and `EDIT_PWD_URI_EMASL`. Any other value only logs in the switch, and the request is still posted afterwards. Because the dialog also carries `mAuthCode`, "code" is ambiguous here. `PassportRetrievePwdB` and `PassportRetrievePwdBVerify` already use `mMode` for this exact phone/email flag, so I'm renaming the field and parameter to `mode`/`mMode` to match them. I'm also changing `auth_code` to camelCase `authCode`. The string "auth_code" stays as the request key, since it is a wire name, not a Java identifier. I'm keeping the Chinese log text "code未识别" unchanged and only passing it `mMode`. Whether to reword that text is a separate decision.

The other half is the typo `setLable` on `NBLoading`. I'm renaming it to `setLabel` rather than adding an alias. That means every caller moves in the same change: the login, third-party login, phone registration, retrieve-password dialogs, `NB`, `NBBindPhone`, `NBPayAli` and `NBPayWx`. The method definition in `NBLoading` needs the rename too. I still need to search the project for any remaining `setLable` references, because a missed one breaks the build. While in `PassportLoginThird`, I'll drop the stray double semicolon and fix the TAG so it matches the class name. I'll also rename `obj` to `res` in its callbacks to match the other files.

There is no logic change, so the checks should pin down that behaviour is preserved. Mode 0 must still send "mobile" to the phone URI, and mode 1 must still send "email" to the email URI. The loading label must still show before each request.